The accessor on BaseActivity that returns the current session user is named getUser_2. That name is unclear, so readers have to check what it returns, and every call site in the training screens inherits the confusion. Rename it so the call sites read as "the logged-in user", covering exercise save, remove and loading the full exercise. Keep every screen's behaviour exactly the same, including which token goes to trainingBO and exerciseBO and which branches the checks on personal trainer or athlete choose.

In this activity, the background tasks for saving, removing and loading the full exercise all get the session token through getUser_2().getToken(). In the two detail-loading tasks this goes through the outer activity reference. The token is then passed to exerciseBO.save, exerciseBO.remove or trainingBO.getFullExercise. Nothing is wrong with that logic. The problem is the name: "User_2" says nothing about which user it is. This is purely a rename of the BaseActivity accessor to getLoggedUser. I'm not adding a second accessor or leaving a deprecated alias, because keeping two names for one thing would bring the same confusion back.

Since the method lives on BaseActivity, every subclass and every caller that casts to it has to move in the same step or the build breaks. That includes ExerciseTrainDialog, BaseGoActivity, TrainModelListActivity, TrainResultsActivity, TrainingSummaryActivity and probably more. I'll search the whole project for getUser_2 so no call site is missed, and I still need to check whether anything reaches it by reflection or from another module. At each call site only the method name changes. The arguments, error messages and null checks around getPersonalTrainer, getAthlete and isStandAlone stay exactly as they are. No new test is strictly needed. A clean compile plus a quick pass through save, remove and opening a non-full exercise should confirm the same token still reaches the BO calls.